The file version listing screen crashes or misbehaves in several cases. If the user leaves the screen while a request is still running, handling the server result (login failures, canceled or unconfigured accounts, maintenance notices) or refreshing the server address can crash, because the fragment no longer has its activity. The version list can also come out in the wrong order, and sorting can throw outright. A response that yields no entry can put an empty slot into the list. Versions should always be listed newest first, and these paths should not crash.

The result handler runs after a network call, compares strResultData against the known server messages, wipes stored data with Utility.deleteAlldata and shows a toast. Every branch that handles a known server message, except the server address one, gets its context from getActivity(). The Runnable that refreshes the server address in the background also reads SharedPreferences through getActivity(). Both run later than the user action that started them, so the fragment may already be detached and getActivity() may return null. That gives a NullPointerException in exactly the cases that matter: bad credentials, canceled accounts, authentication failure, an account not yet configured, or maintenance. The maintenance branch also calls the fragment's own getResources(), which fails the same way once the fragment is detached.

I use the ofragActivity reference the class already keeps everywhere in that handler, including for getResources and getApplicationContext. In the background Runnable I use context. I am changing only the call sites, not how these two references are set, so I still need to check where each one is assigned. They must be filled in before either path can run and must not be cleared on detach. Otherwise I have only moved the null. Keeping an activity reference past detach is a trade-off, but it is better than a crash, and the handler only needs it briefly for toasts and preference access.

The comparator is plainly broken. It takes String.compareTo on the first element and returns 0 when the difference is exactly 1, and 1 otherwise. It never returns a negative number, so it is not antisymmetric. Equal strings give 1. "3" versus "2" counts as equal, while "4" versus "2" counts as greater. Collections.sort can throw "Comparison method violates its general contract" on such a comparator, and even when it does not, the order is arbitrary. Plain text comparison would still put "10" before "9" the wrong way round. Version numbers here are digit strings, so I compare by length first, where the longer one is the larger number, and then by text when the lengths match. Both results are reversed so the newest version comes first, and equal versions give 0.

Some edge cases remain. Leading zeros or non-digit characters would break the idea that a longer string is a larger number. I am assuming the server sends plain integers, which is probably true but worth checking against real responses. Parsing to a number would be another choice, but then I would have to deal with format errors and overflow. Comparing length and then text gives the same order for plain digit strings without either of those problems.

In the parsing loop, arrayList can end up null when nothing usable was parsed, and it is still inserted at position 0 of m_orders. A null element would probably fail later when the comparator calls obj1.get(0), or when the adapter reads it. I skip adding it and leave response as "SUCCESS" as before, so callers see the same outcome.

Tests should check that versions sort in descending numeric order, for example "10", "9", "2". They should check that the comparator is antisymmetric and returns 0 for equal versions, and that sorting a large list of mixed versions does not throw. A further test should confirm that a null parse result never ends up in m_orders. If fragment testing is available, each error message should be delivered after the fragment is detached, and no crash should follow.